The settings screen's code is hard to read and maintain. Its fields have one-letter names (s, sb, x), and it is full of bare magic numbers where the platform has named values: window flag 1024 and feature 1, stream 3, volume flag 4, touch actions 0, 1 and 3, SDK level 24, HTML mode 63, and raw strings for the audio service and the settings intent. A reader has to look up what each one means. I want the code to say what it does, with meaningful names and the platform's own constants. The screen's behaviour must stay exactly as it is.

This activity drives the settings screen. It holds a voice-type spinner, a volume seek bar, and hold-to-repeat buttons for transpose and speed. Today the spinner is a field called s, the seek bar is sb, and the counter of live repeat threads is x. That counter is a volatile int. onTouch increments it before it calls startRepeat, and the thread decrements it when its loop ends. Alongside it, a volatile boolean, repeating, gates the loop. None of these names tells you what the field holds, and the one comment explaining x has to spell it all out.

The other problem is literal numbers. setupLayout calls setFlags(1024, 1024) and requestWindowFeature(1), which are FLAG_FULLSCREEN and FEATURE_NO_TITLE. Audio code passes stream 3, which is STREAM_MUSIC, and flag 4, which is FLAG_PLAY_SOUND. getSystemService takes the string "audio". onTouch compares getAction() against 0, 1 and 3, meaning down, up and cancel. The privacy dialog checks SDK_INT >= 24 and passes 63 to Html.fromHtml, and the language button builds an Intent from the literal settings action string. Each of these equals a platform constant: Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, Settings.ACTION_SETTINGS and Context.AUDIO_SERVICE.

I'll rename s to voiceSpinner, sb to volumeBar and x to repeatThreads. I'll swap every literal for its named constant and add imports for Context, Settings, Window and WindowManager. I'm keeping the existing structure on purpose. I could change the repeat counter to an AtomicInteger, since increments on a volatile aren't atomic, but that changes semantics and belongs in its own change. The same goes for moving requestWindowFeature ahead of setFlags, or replacing getAction() with getActionMasked(). The latter could change which events match, for example multi-touch pointer actions. So I'll keep getAction() and the exact same comparisons. The "+ 1" and "- 1" assignments on LearnBasic.sessionCount, LearnBasic.bonus and the counter become ++ and --. That form is no more atomic than before, but it doesn't introduce anything new either. The comments that refer to x or to "actions 1 and 3" and "flag 4" need rewording so they match the new names.

For edge cases, the constant values have to match exactly or behaviour shifts. FLAG_FULLSCREEN must be 1024, FEATURE_NO_TITLE 1, STREAM_MUSIC 3, FLAG_PLAY_SOUND 4, ACTION_DOWN 0, ACTION_UP 1, ACTION_CANCEL 3, VERSION_CODES.N 24 and FROM_HTML_MODE_COMPACT 63, and they do. Html.FROM_HTML_MODE_COMPACT and VERSION_CODES.N are compile-time constants, so referencing them inside the SDK check is fine even on older devices. The deprecated one-argument fromHtml stays in the else branch. The bounds stay untouched: transpose within -24 to +24, speed floored at -50 with no upper bound. The volume mapping stays put too, scaling progress 0..100 by the stream's maximum.

The fields are private, so the renames stay inside this class. I should still search the project for any reflection or layout reference to them, though that's unlikely. The static fields on LearnBasic keep their names, so nothing else in the project is touched.

A test should pin down that behaviour is unchanged. Holding a plus or minus button repeats its step while held and stops on up or cancel. A second finger down doesn't start a second loop while one is running. Transpose clamps at ±24 and speed at -50. Releasing the volume bar sets the music stream volume with the feedback sound. The privacy text renders on devices both above and below API 24, and the language button opens system settings.